CameraFragment inflates its layout with a raw integer resource ID, not a named layout reference. The number says nothing about which layout is meant, and it can silently point at the wrong resource when generated IDs shift. Use the named layout reference, with no change in behaviour.

Right now CameraFragment.inflateBinding calls getLayoutInflater().inflate with the literal 2131492940. It throws a NullPointerException naming "rootView" if the result is null. That literal is an aapt-assigned value, and nothing guarantees it stays stable across builds or resource additions. A reader can't tell which layout it is. The fragment is named CameraFragment, and the neighbouring fragments use R.layout.fragment_saves, fragment_google and fragment_history. So the intended layout is probably fragment_camera, but I should confirm that it exists and that its ID currently maps to 2131492940.

The fix is to import the app's R class and pass R.layout.fragment_camera. I'll keep the null check and the rest of the inflation logic as they are. The same cleanup is going through the other fragments and activities, so this file should follow that pattern. A test should inflate CameraFragment's binding and assert that the root is the expected camera layout and is not null.